Several public names in the main activity and the classes around it do not say what they do. A maintainer meets `setTi`/`getTi` for the title of the playing queue and `getFulldur` for its total length. There are also `getBinder1`, a misspelled `ReamoveBasa` that wipes every favourite, `Description2` for showing lyrics, and `onTextChanged` on a listener that fires when an artist tile is removed. The recommendation dialogs take `setArrayListHashMap` and `setArrayListHashMapSlec`. The names should describe their purpose so callers and tests read clearly. Behaviour must not change.

Today the main activity stores the queue title through `MusicDataMng.setTi` when it starts a list, and reaches the service with `PlayerServiceUtil.getBinder1()` to seek. `deletedRealmArtist` calls `onTextChanged(holder, true)` on a `TimerChangeListenerNew` once the favourite row is deleted. Removing all favourites goes through `ReamoveBasa`. The player fragment hands lyrics HTML to `Description2`. The artist and song recommendation dialogs get their data through `setArrayListHashMap`, and the artist dialog gets its preselection through `setArrayListHashMapSlec`. None of these names carries its meaning. `Ti` is unclear, the `1` suffix on the binder getter suggests a second getter that callers would need to tell apart, and `onTextChanged` suggests a text watcher rather than an artist being dropped.

I am only renaming, so the bodies stay exactly as they are. `MusicDataMng` gets `getQueueTitle`/`setQueueTitle` over a field named `queueTitle`, and `getQueueDuration` in place of `getFulldur`. `PlayerServiceUtil` exposes `getBinder`. The listener method becomes `onArtistRemoved`, and I keep its `isHide` parameter unchanged. The activity gets `removeAllFavorites` and `showLyrics`. On the artist dialog the setters become `setArtists` and `setSelectedArtists`. On the songs dialog the seed setter becomes `setTracks`, because it takes tracks, not artists. I considered keeping the old names as deprecated forwarders, but these are all in-app calls, so one clean rename is simpler and leaves no second path to drift.

Every caller has to follow. `YPYFragmentActivity` uses `getBinder1` to attach the gesture listener. `AlarmReceiver.startPlayingList` sets the queue title. `FragmentYPYPlayerListenMusic` reads the title and duration for its now-playing text and calls `Description2`. Whatever implements `TimerChangeListenerNew`, probably the artist adapter or fragment, must rename its override. Otherwise it stops compiling. `FragmentYPYSondsDialogRecom`'s setter needs the same rename. Comments and Javadoc that name the old identifiers get updated too: the preselection comment in the artist dialog, the player's title and lyrics docs, and the activity's `deletedRealmArtist` doc. Without that they point at names that no longer exist.

There are two edge cases. The queue title may be set to null, which the shortcut test does before relaunching, and `showFulltime` falls back to the bare title when the duration is not positive. Neither behaviour should move, since only the accessor names change. Reflection or string lookups of these names seem unlikely, but I still need to search for them, along with any layout `onClick` attributes that might reference `Description2`.

The existing tests should pin this down. `FavouritesAndPlaylistsTest` checks that playing a history row and launching a pinned shortcut set the queue title to the list name. `RecommendationsTest` clears every favourite and then expects the "nothing found" message. Both switch to the new names and should pass with their assertions otherwise unchanged. That shows the rename kept behaviour intact.